Two goods-detail photo adapters each carry their own copy of the logic that drops failed uploads once nothing is still pending, together with the matching body-attach entries. The copies can drift apart. One shared implementation should serve both, with identical behaviour.

In AdapterGoodsDetail, removeFailedWhenIdle does nothing while any photo has an empty attach id and is not in mFailedDatas. It also does nothing when there are no failures. Otherwise it walks mDatas from the end, removes each failed photo and removes the bodyAttach entry at the same index when that index is in range. It then clears mFailedDatas and calls notifyDataSetChanged. The auction adapter carries the same body, only with auctionGoodsBean in place of modelCommodity. I am moving that logic into the static helper on AdapterAuctionGoodsDetail. It returns true when it removed anything, so each adapter notifies only in that case. The caller passes null for bodyAttach when its bean is null, and the helper's isListEmpty guard has to accept that null.

A test should pin down four things. Nothing is removed while an upload is pending. An empty failed list returns false and leaves the data alone. Removal runs from the end, so the indices stay aligned with bodyAttach. A bodyAttach shorter than the data list is tolerated.